Exceptions caught in the daily notification job are reported through the app's own `app.crashlytics.CrashlyticsHelper` wrapper. Every other catch site in the app is moving to one shared reporter. This job should use that same reporter so all caught errors arrive in one consistent place.

In `CardUpdateTask.run`, three catch blocks pass the exception to `CrashlyticsHelper.getInstance().recordException(e)`. Two of them are in the boot and notification service branches, where `Log.e` with the "DailyNotification" tag comes first. The third wraps the card notification built from `card_title2` with id "400152". The same move is happening in `PrefsResetClickListener`, `BackPressCallback`, `ContentCallbackHandler`, `ItemClickListener` and `ActionClickListener`. Each swaps the helper for `s9.b_2.a().b(e)` and drops the import, so this file should follow. The name `s9.b_2` is unclear. From the other call sites I read `a()` as the instance accessor and `b(e)` as the recording call.

I keep everything else around these calls as it is. The `Log.e` calls stay in place. The catch-all `Exception` scope stays, so the notification-service branch still does not reach `jobFinished` after a failure. The `return`s stay too. The call fully qualifies `s9.b_2`, so this file needs no import. Whether `CrashlyticsHelper` can be deleted needs a check for remaining users across the project. A test should force an exception in each branch and confirm that `b(e)` receives it and the task does not crash.